The click and toast helpers in the toast package now go by different names than the ones this fragment and its siblings still import and call. The inspection manage screen's top-right button should keep behaving as before: users without either project-check permission get a toast and no menu. The project should build against one consistent set of helper names.

Right now InspectionManageFragment imports setOnClickAction and showPermissionToast from the toast package. It attaches the click handler to rightTitle, and inside the handler it reads UserUtils.getUtkPermission(). If neither HHFE_PUB_CHECK_PROJECT nor HHFE_D_PUB_CHECK_PROJECT is above zero (a null permission counts as 0), it shows the permission toast and returns early. The helper API is being consolidated under setOnClick, showMessageToast, showResToast and setOnClickIsLoginIn across many fragments. One of them even imported its click helper from a ui package. So I am moving every call site to the new names rather than keeping aliases, which would leave two spellings of the same thing around.

The permission condition and its empty first branch stay as they are. Only the helper names change. Two things still need a look. First, I need to check that the no-argument showMessageToast gives a suitable message where showPermissionToast used to be. Second, the early return is labelled return@setOnClickAction, and that label is tied to the name of the function the lambda is passed to, so it has to match the renamed call. A check should confirm that the project compiles. It should also confirm that tapping rightTitle without either permission shows the toast and stops there, and that with either permission the menu flow continues.